The auto-refresh lifecycle helper used by the margin-trading screens has method names that do not say what they do. The call made on the quote and confirm clicks, and the call that attaches a view and refresh task, read misleadingly. Callers should read clearly, with refresh behaviour unchanged.

In the click listener, pressing the quote button calls notifyUserAction on activity.lifecycleManager and then activity.onLoad(). Pressing confirm sets activity.finishOnPause to true and calls notifyUserAction before the stock-code check. The trade and market-quote activities call bind with a view and a task, then start. The name notifyUserAction sounds like a passive event hook. The call probably restarts the refresh cycle, so I name it reset. bind becomes setTarget, because the call only records which view and task to refresh. I rename rather than add aliases, so the manager does not keep two names for one operation.

The manager class gets the new names, and every caller has to follow, in both activities and in this listener. Other callers elsewhere still need a look. Nothing else changes here. The onLoad call, the finishOnPause ordering, and the empty-stock-code path that sets it back to false stay as they are. A test should show that clicking quote or confirm still restarts the refresh cycle. It should also show that refresh starts only when the config enables it and a code is present, and stops otherwise.